The status bar helpers have grown a pile of alias methods that all forward to the same few calls. setLayoutFullscreen, setFullScreen, isSupported, hasStatusBarColor and setFallbackColor are examples. Pages call them under different names, which makes it hard to see that they do the same thing. I want those aliases gone from StatusBarUtil, with every page calling the canonical methods directly. That includes the lyric market screens and the personal space page. Behaviour must stay exactly as it is. Other call sites that use older alternate names should also move to the current API names.

StatusBarUtil carries a cluster of one-line wrappers. setLayoutFullscreen, setFullScreen and setTransparentStatusBar just call setTranslucentStatus. isSupported, hasStatusBarColor and similar ones return setStatusBarDarkTheme. setFallbackColor calls setStatusBarColor. In this activity, setTranslucentStatusBar uses setLayoutFullscreen, isSupported and setFallbackColor. Deleting the aliases breaks that code, so I point it at setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. The boolean test keeps its meaning: the 0x55000000 colour is applied only when the dark-theme call returns false. MVLyricMarketActivity and PersonalSpaceActivity get the same substitution.

I could instead keep a single alias per concept, but that just moves the confusion around. Calling the underlying methods makes it obvious what each page does.

The same pass fixes other call sites that depend on names being retired elsewhere, and those need a check against the current signatures. In this file that means three calls. StatusBarHelper.setStatusBarTintEnabled becomes setTintEnabled. UserManager.getSelfUser becomes getCurrentUser. FileUtil.writeString becomes writeFile, used when the chorus creator writes the cut lyric file before recording. The new names probably take the same arguments and behave the same, but I still need to confirm that in those classes. The null check on the current user stays in place, so a missing user still leaves the avatar unset.

Any remaining callers of the deleted StatusBarUtil methods in files I haven't touched have to be found by searching. A build should pin down that nothing still references them. A manual check should confirm two things on the lyric market screen. On devices where the dark-theme call fails, the status bar still shows the translucent fallback colour. The creator flow still writes the cut lyric file before recording starts.